Today the BigQuery driver only works with QueryPassthrough=true. With passthrough off, every statement is rejected with a message telling the user to turn passthrough on. Users who connect with passthrough off should instead get their SQL parsed and translated for BigQuery. That translation should use the tables' metadata and the bound parameters. A parsed SELECT should return the same rows as the same SQL sent as it is. An unknown column should give a clear error. Column types and key columns taken from the table metadata should flow back to the result handling.

Right now translateQuery in HandlerRegistry returns the statement's own SQL when passthrough is set or when there is no parsed statement. Otherwise it throws "Parsed statements are not supported yet". getTypeOverrides and getKeyColumns always return null. The registry already holds the pieces a translation needs: dataProjectId, the schemas table, the metadata provider, tableSamplePercent, insertPartitionFilter and the parameters. So the gap is just wiring them into a builder. PreparedQuery is gaining a real parse step for the non-passthrough case, so parsed queries now reach this point.

For each translation I build a fresh BigQuerySqlBuilder over a MySQL SqlWriter, configured from those fields. If schemas is null I fall back to an empty Hashtable rather than passing null. I copy the parameters into parallel value and name lists; they are 1-based, so the loop runs from 1 to size inclusive and is skipped when parameters is null. The query, builder, metadata and lists then go to QueryTranslator.toBigQuery. I keep the builder in a field only after translation succeeds, so a failed attempt leaves the previous builder in place rather than a half-filled one. That field lets getTypeOverrides return the builder's column descriptions and getKeyColumns its special columns, both still null before any translation. A DataException is rethrown unchanged; anything else is wrapped with StringUtils.errorMessage so the user sees a readable message. translateDml keeps its current rejection for now.

One concern is that translation asks the metadata provider for table schemas, which could mean repeated lookups. ConnectionHandler2 is gaining a per-key cache alongside this, so repeated lookups of the same table are probably cheap.

The test should run several SELECTs through both passthrough and parsed URLs and compare the rows. The cases should cover a WHERE with LIKE and IS NULL, ORDER BY with LIMIT, a self-join with IN, and aggregates with HAVING. It should also assert the exact error for an unknown column, "Column or function 't.zz' is not recognized".